The empty-string helper that `MerchantReportRequest` and other classes use is imported from several different packages: `util`, `app.util`, `app.extensions` and `text`. Callers should all use one shared helper, so the empty default means the same thing everywhere. Request defaults must not change.

The synthetic constructor of `MerchantReportRequest` takes a bitmask. Bit 1 means merchantIds, bit 2 bdate, bit 4 edate and bit 8 operationUid. A set bit means that argument is replaced by a default: `CollectionsKt.emptyList()` for the list, and `StringExtensions.empty(StringCompanionObject.INSTANCE)` from `util.StringExtensions` for the three strings. Other classes reach for a helper with the same name from other packages. These include `CurrencyConversionInteractor`, `InputFieldViewModel`, the field handlers and `SettingsMapper`. So which "empty" a caller gets depends on its import. I am moving all of them to one helper, `ConstantsLookup` in `app.util`, and calling its `empty` with the same argument.

Only the import and the three calls in the constructor change here. The mask tests and the order of arguments passed to the primary constructor stay as they are. I should still check that `ConstantsLookup.empty` returns the same value the old helper did. `SettingsMapper` notes that `defaultValue` is deliberately not `""`, so `empty` and `defaultValue` must not be mixed up. A test should build the request through this constructor with masks 0, 15 and 6. It should confirm that masked strings come back as the empty value and unmasked arguments pass through unchanged. For mask 6, that means the list and operationUid are kept and bdate and edate are defaulted.